Resource model lookups are scattered with bare integers like 4, 0, 3, 12, 17, 18 and 19. Comments then have to explain which number means stock, price, image and so on. Each call should name the resource it loads, so readers don't decode numbers and callers can't drift apart.

Right now DefaultStockLoader.loadStock asks the ResourceModelManager for model type 4, with a comment saying it matches Stock.load. Stock.load passes 4 too. ShopConfigurationList uses 0, DefaultPriceLoader 3, Image 12, NewsGroup 17, NewsEntry 18 and Home 19. The only link between these numbers and their meaning is comments, and some call sites have none. If the stock loader and Stock.load ever disagreed on the number, they would quietly ask for different models.

I'll name each type once in a shared ResourceId holder under the resources package and reference ResourceId.STOCK and the others at every call. That also covers getModels and getAllModels. Each constant must keep the exact integer that was there before. The manager's signatures still take the same values, so behaviour should not change. Keeping a local constant per class would leave the stock duplication in place, so I'm using one shared place instead. Comments that only restated the number go away.

Further files probably also pass raw numbers and still need a look. A small test that checks each constant against its old number would catch an accidental renumbering.